When a viewer opens a live room, they do not reliably stay in the room's chat. Their socket gets dropped or misused, so lines they type never reach other viewers and nothing shows in the room. Viewers must stay in the room and see chat.

Today `pause()` cancels the heartbeat and then, if `isConnected()` is true, sends `MessageBuilder.exitMessage()`. That message is probably tag 10010389, which is a consumption-timing list query rather than an exit, so sending it tells the server nothing useful. Leaving a room really happens by closing the connection. I drop the send. I also narrow `isConnected()` to mean CONNECTED with `heartbeatTask` null, which is the state `pause()` leaves a socket in. SocketManager can then close only paused sockets on connect, on the room's resume and on a kick-away close, while a live room keeps its socket. Those SocketManager call sites still need a look to confirm they match this meaning.

One edge case is a socket that has just reached CONNECTED but has not started its heartbeat. It would count as paused, so I need to check when the heartbeat starts. Outside this class, the room fragment needs a public chat list that chat messages are added to. `showKickDialog` must also ignore the login result, which has no nickname. Tests should check that the viewer joins the room's members, that a typed line reaches a second viewer as 10010209, and that the line shows in the room.